LineList holds nothing today. addLine, addLineAt, addLines and insertLineAt throw their arguments away. getLineCount returns a count that never changes, and getLine returns the same object whatever index it is given. Anything that builds a page layout through this class ends up with no lines.

It should really keep a chapter's laid-out lines and the pages they are grouped into, plus the last-read index. It should also use the same line type as the rest of the page code, which now shares one BookResource.

The class is a shell of loose public fields. It has raw `List`s for lines, pages and bookResources, an `Object` chapterItems, a single `line` and a `lineCount`. None of the mutators touch them, so `getLine(i)` ignores `i` and `getLineCount()` reports an unrelated field. It also imports `aq.BookResource`, while the surrounding code (adjusters, TextLine, the page view code) is moving to a single `page.BookResource`. So the lines in this list would not even be the same type as the ones the layout code produces.

I'll keep two private typed lists, `List<BookResource>` for lines and `List<ChapterItem>` for pages, both starting as empty ArrayLists, plus `lastIndex`. Count and lookup come straight from the list rather than from separate fields that can drift. I'm dropping `bookResources`, `chapterItems` and their getters instead of keeping duplicate state. Callers of `getBookResources`/`getChapterItems` still need a look, and so do callers that passed raw lists to `setLines`/`setPages`.

`addLineAt` and `addLines` keep normal List semantics and throw on an out-of-range index. `insertLineAt` is the forgiving variant: it clamps the index to 0..size, so adjusters inserting a special line past the end append it, and a negative index puts it at the front. `setLines`/`setPages` store the given list, and `getLines` returns the live list, not a copy, so outside mutations show through.

Tests should check:
- `addLine` followed by `getLineCount`/`getLine` returns the right line at each index.
- `insertLineAt(-1, …)` and `insertLineAt(size+5, …)` land at the front and the end.
- `addLines` inserts a batch in order at the given position.
- `addLineAt` beyond the size throws.